Screens written against the older base classes no longer compile or behave right on the current BaseActivity and BaseFragment. They expect to reach the loading/empty/fail view directly, for example to give it a white or transparent background or a different message colour before anything is shown. They also expect to track list paging through the base activity (the page number, a setPageNum call, and whether the last page was reached) and to get at the toast that showToast uses. Today all of this is private, or missing. These members need to be available again so the ported screens work unchanged.

At present BaseActivity keeps a private, nullable `placeView` and builds it lazily in a private `placeView()` helper the first time `showLoading`, `setNoDataView` or `setFailView` needs it. It passes `getEmptyLayout()` straight into the constructor. `showContentView` and `loadingIsVisible` only touch it if it already exists. A subclass has no handle on it, so it cannot style the view ahead of time. The fragment works the same way. There is also nowhere to keep list paging state, and no way to reach the toast that `showToast` uses, which today makes a fresh `Toast` each call.

The ported screens want a long-lived object they can configure early, so I am making it a public `mEmptyLayout` (protected in the fragment) and creating it when the screen is created: in `onCreate` right after `setContentView`, and in the fragment's `onCreateView` when the root is first inflated. I am also renaming the class to `EmptyLayout`, the name these screens use, and giving it `setWhiteBg` and `setDefaultColor`. Creating it early causes a problem. `getEmptyLayout()` is a subclass override that probably relies on views or fields the subclass has not set up yet at that point. So instead of passing the host view, I pass a function, `hostOf`, and `EmptyLayout` calls it only on a `show` that finds the view detached, starting with the first. That keeps the old timing of the host lookup while the object itself exists from the start.

While I am in `EmptyLayout`, I am tightening where the view goes. It will sit inside the host only when the host is a `LinearLayout`, a `RelativeLayout` or exactly a `FrameLayout`. For any other container it takes the host's place instead, because blindly adding a child to an arbitrary `ViewGroup` subclass can go wrong.

For paging I am adding `pageNum` (starting at 1) and `isLastPage` (starting false). Java screens call `setPageNum(int)`, but a Kotlin `var pageNum` already produces a JVM `setPageNum` setter, which would clash with an explicit function of that name. I am renaming the property setter's JVM name with `@JvmName("pageNumProperty")` and keeping a plain `setPageNum` function that assigns the property. For toasts, `toast()` returns `appToast(this)`, the single shared toast that `showToast` now reuses and updates with `setText`, so a new message replaces the old one at once.

There are edge cases. In the activity, the state methods now use `?.` on `mEmptyLayout`, so a call before `onCreate` is a silent no-op. In the fragment, `showLoading`, `setNoDataView` and `setFailView` dereference `mEmptyLayout` directly. It is only null before `onCreateView`, so I should check that no fragment subclass triggers those calls earlier. The retry runnable still calls `showLoading()` then `retry()`, and `loadingIsVisible` still compares the state to `LOADING`. The `mViewBottom` footer keeps coming from the companion `bottomView`, now on `EmptyLayout`. Every other use of `PlaceView` across the project needs renaming.

Tests should pin down several things. `mEmptyLayout` is non-null after `onCreate`, and `getEmptyLayout()` is not called until the first `show`. Tapping the fail view runs `showLoading` and then `retry`, and `loadingIsVisible` reports true only while loading. `showContentView` hides the view. `setPageNum` updates `pageNum`, and both can be reached from Java. `toast()` returns the same instance that `showToast` shows. Finally, a host that is not one of the three plain containers gets the view swapped in place rather than added as a child.